Battery result codes and the user's sex in research-monitor settings are handled as bare integers (1 to 4 for results; 0, 1 and 2 for sex), spread over several classes. Readers have to look up what each number means, and the copies can drift apart. The comparisons should use the shared named values so the meaning is explicit and kept in one place.

In BatteryMix the status colour switch branches on the literals 1, 2, 3 and 4 from BatteryMixService.battery.getResult(). The research-monitor check treats a sex of 0 as "not entered". The same numbers appear in BatteryGraphView.setPaintColor, in ListDisplayActivity's colour choice, in Battery.getResult's fallback and in ResearchMonitorInputBuilder. Comments there explain the meanings, which shows the literals do not explain themselves. I will replace each literal with Battery.BATTERY_RESULT_USING, _AC, _USB and _FULL, and for sex with BatteryMix.USERSEX_UNKNOWN, USERSEX_MALE and USERSEX_FEMALE. I will also drop comments that only decoded the numbers.

The constants must keep the exact old values. Results are probably stored in the database, and the sex is logged, so any renumbering would change how saved data is read. Unknown result codes still fall to the default case. Switch labels must be compile-time constants, so these need to be static final ints. A test should check that each result maps to the same colour as before, and that a sex of USERSEX_UNKNOWN still blocks authorization.